Saving a location refreshes the Saved Locations tab's data (group 0 of the quick-access list) in two separate places. One save probably rewrites that stored list twice, and the two copies of the same logic can drift apart. The tab should be refreshed exactly once after each kind of save (a new place, a rename, an edit), and still show the current saved list.

Right now the save-success block in NavigationHomeFragment does the update. It sits next to where loadingState, saveInProgress and locationSaved are set, reads getQuickAccessList, replaces index 0 with a new RePois("Saved Locations", getSavedLocationList(...)), and writes it back with saveQuickAccessList. onSavedLocationsClicked repeats the same three steps right after calling saveLocation() or saveCurrentLocation(). If that success block runs as part of the click's save, each save writes the quick-access list twice with identical content. I keep the copy in onSavedLocationsClicked because it sits directly after both save branches, so it covers a new place, a rename and an edit in one spot. I drop the copy in the success callback and make the remaining comment say which saves it covers.

The risk is that some save path reaches the success callback without going through onSavedLocationsClicked. That path would then stop refreshing group 0, so I still need to check every caller of that callback. I also need to confirm that saveLocation and saveCurrentLocation have written the saved list before the refresh reads it. If either finishes asynchronously, the refresh may read a stale list. A test should save a new location, rename one and edit one, then check that group 0 of the quick-access list matches getSavedLocationList each time, and that the list is written once per save.